The touch listener on the photo viewer's pager is a class named g_2, which says nothing about what it does. Anyone reading the photo screen cannot tell what touch behaviour applies without opening that class. The class should get a descriptive name so the screen reads clearly.

ViewPhotoActivity sets up the MyGallery pager. It sets the adapter and selects the position passed in the intent extras. Then it attaches a touch listener built as g_2(this, 2). The name is unclear. From the way it is used on a photo pager, it is probably a gesture listener that closes the viewer on a swipe, so SwipeToClosePhotoListener fits. I still need to confirm that against the class body before settling on the name.

This is a rename only. The constructor arguments stay the same, the activity and the 2, so behaviour should not change. I'm keeping the class in the com.google.android.material.textfield package for now, because moving it would widen the change. The class file itself has to be renamed, and I need to search for every other place that constructs it, or the build breaks. No new test is needed. A check that the viewer still closes on swipe and pages normally is enough.